The fields on a receipt record are misleadingly named. The value stored as the cheque amount (rec_cheque) is called interestPaid, and the value stored as interest (rec_juros) is called installmentValue. This confuses anyone reading the persistence code, the detail dialog or the printers, and invites bugs. Each field should be named for what it actually holds, with no change to stored data.

Right now ReceiptDao writes receivable.interestPaid into rec_cheque and receivable.installmentValue into rec_juros. It does this both in the ContentValues insert path and in the hand-built UPDATE statement. The printers and ReceiptDetailDialog confirm what these fields really mean. The dialog shows interestPaid in the cheque view and installmentValue in the interest view. ReceiptPrinter uses interestPaid > 0 to decide isCheck. The Receivable constructor fills installmentValue from the installment's interest. So the mapping to columns is correct, and only the names are wrong. Renaming the fields on Receivable to chequePaid and interest fixes the meaning at the source. Keeping the old names and adding comments would leave every call site still reading wrong.

The rename has to reach every user of the fields: the constructors and validateReceipt parameters in Receivable, the DAO insert and update, the dialog, both printers, and the tests that assert on the cheque amount. Parcelable reading and writing in Receivable probably references these fields too and needs a look. Column names and the values stored stay the same, so existing rows need no migration. Tests should keep checking that a cheque amount of 50 or 20 round-trips through the DAO into chequePaid, and that rec_juros still holds the rounded installment interest.